The join-existing-account screen's view model does not build against the current navigation-host base view model and the RxJava 3 types used across the app. It calls base members by names the base class probably no longer offers and imports an `Observable` type that does not match the rest of the app. The screen must compile again and keep its navigation behaviour exactly as it is.

Today `JoinExistingAccountActivityViewModel` passes `applicationContext = application` to `BaseViewModelNavHostActivities`. It writes navigation state through `navigationEvent().value` and `navigationRoute().value`, and it imports `Observable` from `unnamed` rather than from `io.reactivex.rxjava3.core`. The base class probably takes the constructor argument as `application` and exposes the two holders as the properties `routeArgs` and `route`. Other screens already work with rxjava3 `Observable`. I could add `navigationEvent()`/`navigationRoute()` shims to the base class, the way some repositories keep alias accessors. That would keep two names for the same state alive, though, so I'll switch this view model to the base class's own names and to the rxjava3 import. The import also needs to line up with whatever `targetStream()` and the user-action stream return, and that still needs a look.

Behaviour must not move. `ContinueAction` still assigns a fresh `Any()` so the value never equals the previous one and always fires. `EmailSentAction` still sets the route to "checkYourEmailScreen", which has to keep matching `NavigationTarget.CheckYourEmailTarget.route`. Each emission of `targetStream()` still calls `joinExistingAccountNavigator.changeScreen(target)` and then sets `route` to `target.route`. For `OpenEmailAppAction` that route is `EmptyTarget.route`. A test should pin down three things: two consecutive continue actions give two distinct `routeArgs` values, the email-sent action leaves `route` at "checkYourEmailScreen", and a target emission both reaches the navigator and updates `route`.